The payment activity tests are noisier than they need to be. Each test builds an Intent by hand and then passes it to the launch helper. Return-path strings such as the PayPal success and cancel paths are repeated across many table rows. Fixtures use long, realistic-looking PayPal URLs and extra query parameters that play no part in what is asserted. I want these tests shorter and easier to scan. Every case they cover today should stay covered, with the same expected JavaScript callbacks and the same finish/no-finish outcomes, so the next person can see what each case pins down.

In the PayPal activity test, `open` wraps its extras in `intent(PaypalActivity.class, ...)` and hands that Intent to `launch`. The PayFast and PayU tests do the same, and the PayU one even builds a local `Intent` just to add `iseWallet`. That wrapping is pure ceremony. The class is already the first argument to `launch`, so `launch` can take the key/value extras directly. I'll make the shared support class accept the class plus a varargs list of extras and build the Intent itself. That helper still needs a look to confirm it handles mixed value types such as the boolean `iseWallet` and null values like `orderId`. Once it does, the `Intent` import in the PayU test goes away.

The case table in `returnUrlsSendTheCallbackOfEachPageType` repeats "/paypalmobile/success" and "/paypalmobile/cancel" many times. Two local strings, `ok` and `no`, make the table read as page type against outcome, and the odd paths stand out: "successpaypal", "/eventnotify/success", the hyperlocal path and the signup/formbuilder/newsstand ones. I'm deliberately not pulling these into a shared constant across test classes. PayFast already uses its own local `ok`/`notify`/`cancel`, and the paths differ per gateway. A per-test local keeps each table self-contained. In the PayU test the success path repeats across rows, so a class-level `OK` there is reasonable.

Some fixture details carry no weight. The htmldata "<form></form>" can be "<form/>" because the tests only need some HTML to load. The login case uses "?tx=T5&st=Completed", but the expected callback only depends on the tx value T5. The "food" row below it already uses "?tx=T5" alone. I'll drop `st` there, and I should check the activity doesn't key off `st` before relying on that. In the PayU test, `lastName` and `mobile` don't appear in the hash string being checked, so they can go. Shortening the email changes the hash input, so the expected string must change with it.

The trailing check in the return-URL test loads a non-return URL on a "food" activity. It asserts that the last JavaScript sent is still the previous case's callback and that the activity is not finishing. The "checkoutnow?token=EC-1" URL is only there to be ordinary, so a short neutral host and path does the job. The same goes for `pageFinishedClosesOnlyOnReturnPages`. What matters is that a plain page carrying `country.x`/`locale.x` does not close the activity, the checkout-return page with the same parameters does, and any page with `cancelAndReturn=true` does. A simpler host keeps those three meanings. I must keep the query parameters exactly, because they are what the activity reacts to.

The edge I'm most wary of is the accommodation cancel row. It expects `foodUpdateStatusFromNativeSide('failure','null')`, not a hotel callback. That is what the test asserts today, and I'm only tidying, so the expectation stays exactly as it is. Similarly, dinein cancel reports 'cancel' while the others report 'failure', and hyperlocal uses lowercase 'success' and an empty second argument. None of those strings should move.

The tests should keep pinning the same behaviour: each page type's return URL produces its specific `javascript:` callback and finishes the activity. A non-return URL neither sends anything new nor finishes. Page-finished closes only on return pages or on a cancel-and-return flag. Renaming the PayFast test to `gatewayUrlsSendTheCallbackOfEachPageType` is just for consistency. After the rewrite, every test class using the support helper must compile against the new `launch` form.